Every `findViewById` lookup in the app, including the ones in the test classes, is still wrapped in an explicit cast like `(TextView)` or `(ListView)`. With a compile SDK where `findViewById` is generic, these casts are redundant noise and draw lint warnings. They should go everywhere, with behaviour unchanged.

In this activity, onCreate looks up town_bus_content, rw1, rw2 and rw3 by casting each `findViewById` result by hand. The AsyncTask's onPostExecute does the same for the ListView. Since `findViewById` returns a generic `<T extends View>`, the compiler infers the type from the field being assigned, so the casts add nothing. The same pattern shows up in the other activities, the two adapters, Common_pro's ad lookup and the Robolectric tests. I'd rather clean them all at once than leave the style half and half.

Removing the cast doesn't change what happens at runtime. A wrong ID or type still fails with a ClassCastException at the point of assignment, and a missing view still comes back null. The thing to watch is call sites with no declared target type, such as a chained call. Every site here assigns to a typed field or local, so inference works. I should still confirm the project's compile SDK is high enough for the generic signature. The existing tests, such as the list count in BusListTest and the typeface checks in AppTest, should pass unchanged, and that is the evidence behaviour didn't move.